In the album screen, the tab fragments do not stay alive across tab switches the way they are meant to, so list state is lost. Reopening the activity through a new intent that asks for a specific tab does not switch to that tab, and after the activity is recreated it falls back to the intent's tab instead of the tab the user was on. Tabs should keep their state and open on the right one in all these cases.

In switchTab, when no fragment is found by tag, a new one is created and put in with replace into album_fragment_container. The nearby comment says each tab's fragment should be kept and later only shown. Replace removes whatever fragments are already in that container, so the earlier tabs' fragments are destroyed and their list state is lost. Using add with the tab tag matches the intended design: later visits find the fragment by tag and show it. The hide step for other fragments probably already exists in switchTab, but I still need to confirm that. I'll also fix the comment so it names add.

Tab choice has two gaps. onNewIntent calls super.onNewIntent and setIntent and nothing else, so a new EXTRA_TAB_INDEX is ignored. I'll call switchTab with the normalized extra there, falling back to TAB_DOWNLOADED. In onCreate, when savedInstanceState is not null, I'll read EXTRA_TAB_INDEX from the bundle and use the intent value as the default. That only works if onSaveInstanceState writes currentTab under that key, and that code still needs adding. One edge case is that after recreation the fragment manager restores the tagged fragments, so switchTab must find them by tag and not add copies. Tests should check that switching tabs keeps each fragment instance, that a new intent changes the tab, and that rotation keeps the selected tab.